The customer list with pinned letter headers breaks in several ways. One customer with no nickname stops the grouping for everyone, so the list shows up unsorted and without headers. Loading a list a second time leaves old headers in place next to the new ones. The section lookup can crash on entries with no name. The adapter also sometimes shows a list other than the one just passed in. Any customer data, including nameless entries, should give one cleanly grouped list.

Right now ergodicData walks the list and returns as soon as it meets a customer whose getNickName() is null. That skips the sorting and header insertion for everyone else. An empty name already skips the pinyin step and keeps its existing firstLetter, so the simplest consistent fix is to treat null the same way. I set the entry's type to 0 so it counts as a normal row and continue with the next entry. Deleting nameless customers would hide real records, so I won't do that. The section lookup also calls toUpperCase().charAt(0) on the nickname directly. That fails on null names, and on empty ones as well, probably including headers that have no name. I guard it so it only compares when the name is non-null and non-empty.

ergodicData probably runs on a list that already holds header rows (type == 1) from an earlier pass. So before grouping I remove those, iterating backwards so removal doesn't shift indices I haven't visited yet. setData also never stored the list, so I assign mDatas = list before grouping, which makes the adapter render what it was handed. A test should cover a list with a null-named customer, calling setData twice on the same list (header count must stay stable), and the section lookup on null and empty names.